In the FAQ list adapter's convert method, the answer view is held in a local named `v2`, which says nothing about what it is. Rename it so the binding and tap-handling code read clearly and are easier to maintain. Behaviour must stay exactly as it is.

In `FeedBackFaqAdapter.convert`, the row's views are fetched from the holder. `questionView` and `arrowView` have descriptive names, but the `FeedBackAnswerView` from `R.id.tv_feedback_anws` is called `v2`. That is unclear, especially next to the click listener's own `View v` parameter, where `v` and `v2` look related but are not. I'll rename it `answerView` so it matches the other two locals. The rename covers the declaration, the `setAnswer` call, the initial `updateArrow` call, and the `updateArrow` call inside the anonymous `OnClickListener`, which captures it.

This is a pure rename. The tap still flips `item.setExpansion` and updates only this row's views without notifying the adapter, and I'm leaving that alone. The variable is local, so nothing outside the method can refer to it. No new test is needed, since behaviour doesn't change. Compiling is enough to confirm every use was renamed.